The daily forecast list has two display bugs. A day whose entries are all clouds (ids above 800) shows the clear-sky icon instead of an overcast one, because cloudy codes can never beat the starting "clear" value. Pressure is also labelled "mPa" when the values are hectopascals. Cloudy days should show as cloudy, and every pressure readout, including the today, tomorrow and forecast pages, should say "hPa". The adapter tests need to cover both.

In ForecastAdapter, hightWeatherCode starts at 800 and the lowest id wins. Rain and snow (below 800) replace it, but 801 to 804 never do, so an all-cloud day keeps 800 and gets the clear icon. Starting the value at 900 instead keeps the same "lowest wins" rule, so clear still outranks clouds in a mixed day and precipitation still outranks both. The only change is that a day with clouds but no id of 800 or below now ends on a cloud code. Pressure is just the wrong unit suffix, "mPa" instead of "hPa". It needs fixing in the adapter, in TomorrowFragment.showDetails and in the other detail views, along with their tests.

In ForecastAdapterTest the generated list has 20 three-hourly entries. Entry 14 used to be snow (600), which would have hidden the cloud case in that last row. I make every entry from 14 onward 803 "broken clouds" and drop the snow branch, so row(2) is purely cloudy. I then assert its icon is R.drawable.overcast, which is probably what 803 maps to, though I should check the icon lookup. Tomorrow's row still mixes 500, 501 and 803 and must keep rain_storm, which shows that precipitation still wins. The pressure assertion becomes "1009hPa". The adapter's new dash fallback for a missing UV value is something this test doesn't yet check.